The track-info tests seed a saved one-track playlist with setup code that only that test class can use. Other screen tests, such as those covering the cache sync that now starts once a playlist and the cache service are both available, need the same seeded playlist without copying this setup.

Today `open` in TrackInfoTest builds the file by hand. It makes an empty playlist with `PlaylistBuilder`, sets `storageKey` to "Audio410220/playlist", and sets `playlistId` on the built playlist. It saves that through `PlaylistLoader` to "Audio410220_playlist.json", reads the JSON back, and splices a "Radio"/"Live" item with the given url and source in place of `"items":[]`. `AppHost` already owns the app, the service bindings and the state reset that each test starts from, so it is the natural home for this. `open` then shrinks to creating the host, saving the playlist, building the activity and running the host. That order matters: the host must reset state first, and the file must exist before the activity's setup reads it.

In the shared version I set the id on the builder before `build()` rather than patching `playlistId` afterwards. I still need to confirm that `builder.id` really ends up as `playlistId`. The splice silently does nothing if the empty list doesn't serialize exactly as `"items":[]`, so the test should pin that the screen shows the Radio track. `OutputStream` and possibly other imports in TrackInfoTest probably become unused and should go.